After a user successfully exchanges fragments, the exchange info screen just closes. The user then has to find their new place in the queue by hand. Instead, a successful exchange should take the user straight to the ranking page for the session they just joined, so they can see their position right away.

Today, when the exchange call succeeds, FragmentExchangeInfoActivity shows the "兑换成功" toast, posts a RefreshFragmentEvent, sets RESULT_OK and calls finish(). The screen never learns which queue the exchange put the user into. RankingActivity needs that, because RankingActivity.start takes a queue id and a pid. So after a successful exchange I fetch the user's latest draw info through FragmentModel.getLastDrawInfo. Its LastDrawInfoBean carries getQueueId and getPid. I open RankingActivity with those values and then finish. I keep the toast, the event and setResult before the fetch, so the caller's refresh behaves as it does now.

If the lookup fails, onError just finishes, the same as today, so the user is never stuck on this screen. I still need to check that the bean can't come back with empty ids. A test should check that a successful exchange lands on the ranking screen with the right queue id and pid, and that a failed lookup still closes the activity.